Sending a dimming command to a terminal turns the lamp on instead, because DIMMING encodes to the same byte as TURN_ON in both TermRealTimeControl enums. Every control should encode to a byte that decodes back to that same control. Separately, an AdInfo built with the plain constructor should still serialise to JSON, with an empty "code" field.

In the comm enum, enumToCmd returns 97 for both TURN_ON and DIMMING. Its own comment notes that termCmdToEnum maps 99 to DIMMING, so DIMMING does not round-trip. The monitor enum has the same fault: it returns 0x61 for both. Its decoder probably expects 0x63 for DIMMING too, but I still need to check that. I will fix the encoding rather than the decoding. The decoder already gives DIMMING its own byte, and two controls that share one byte can never be told apart on the wire. So DIMMING becomes 99 in one enum and 0x63 in the other, and the stale comment goes. The test loops over values() of both enums and asserts with assertSame that termCmdToEnum(enumToCmd()) gives back the same constant. Because one enum is imported, the other has to be named in full.

For AdInfo, the codes field stays null unless the local JSON constructor fills it. toString then passes that null to encodeCodes, which probably breaks serialisation for any ad built through the plain constructor. I could guard against null inside toString. Starting the field as an empty list is better, because every other reader of codes also gets a usable value. A test should pin the exact JSON that new AdInfo("", null, -1) produces: id "-1", empty url and empty code.